Several screens need dialogs that the dialog factory cannot build today. The main screen's download switch needs a plain yes/no confirmation that takes a title and message as strings, uses the platform yes and no labels, and runs one action for yes and another for no. Other callers need a one-button message dialog, and a text info dialog whose button runs its own action and whose dialog type the caller chooses. Without these, those callers cannot show their dialogs.

The factory already has a five-argument buildTextInfoDialog that takes a title, a message, a caller-labelled positive string and a dismiss action, and it builds image dialogs from string resources. It has no yes/no confirmation that takes plain strings, and no way to set the dialog type or a separate positive action on a text info dialog. The confirmation is the one that needs new wiring. I set type, title, message, positiveTextRes and negativeTextRes (android.R.string.yes and no), positiveAction and negativeAction directly on a fresh CustomDialog.Builder, so the no action runs as the negative button. The yes runnable is probably something like MainActivityPrimaryTask. The display text of the platform yes and no strings depends on the Android version, so I still need to check that it reads well in the download dialogs.

For the other two I build on the existing five-argument buildTextInfoDialog rather than copy its setup, so the text info dialogs keep one look. createMessageDialog is a plain alias for it. The seven-argument overload calls it and then sets type and positiveAction, so its positive action replaces whatever the base sets. It still passes dismissAction through. I still need to check how CustomDialog treats null actions. Tests should check every builder field on the confirmation, that createMessageDialog matches the base call, and that the overload keeps the dismiss action while applying the type and positive action.